The dialog fragments in the app, including PromptDialogFragment, call their base-class methods through short names like W2, Y2, b1, R0, f3 and q0. It is unclear what they do, so reading or changing the dialog code means guessing at each call. We want these fragments to use the standard, descriptive DialogFragment and Fragment method names for dismissing, reaching the dialog, view, resources and host activity, and setting cancelability. Behaviour must stay exactly the same. Only readability and maintainability should improve, consistently across all dialog fragments.

PromptDialogFragment works, but every framework interaction goes through an unclear short name. onAgreeClick and onDeclineClick report 2 or 1 to the listener and then call W2. onViewCreated builds the binding from b1, fetches the dialog with Y2, and sizes the window to 80% of R0's display width, truncated by the int cast. onCreateDialog calls f3(false) next to setCanceledOnTouchOutside(false), and onAttach checks and casts q0 to DialogResultListener. From how each is used, these are probably dismiss, getView, getDialog, getResources, setCancelable and getActivity. So I am swapping in those names rather than adding wrapper helpers, which would only add another layer of naming to decode.

The sibling fragments need the same treatment so the codebase stays consistent. ConfirmDialogFragment, ProgressDialogFragment, BaseDialogFragment and TextInputFragment use the same pattern, plus H2 for setArguments, v0 for getArguments, q1 for onActivityCreated, and E1, M1, R1 for onDetach, onPause and onResume. Because some of those are overrides, their @Override annotations will catch any guessed name that overrides nothing at compile time. For plain calls the compiler only confirms that the name exists, so I need to check each call site's semantics. A stale mapping would compile but quietly change behaviour. The comment in onAttach still mentions q0 and probably needs a look afterwards.

Nothing here should change behaviour. The call order stays as it is: the listener is notified before dismissal, requestId stays 30000, the window background stays transparent, and the width formula is unchanged. A test should pin these down. Agree gives result 2 and decline gives 1, each followed by dismissal. The dialog is not cancelable and not cancelable on outside touch. The window width is 80% of the display width, truncated, so 1080 px gives 864. Attaching to an activity that is not a DialogResultListener throws ClassCastException with the "must implements" message.